Almost every activity test starts the same way. It resets the shared fake backend, adds Jiangxi province and Nanchang city, and creates a user who has one rice label so the app skips the tag-picking step. Those lines are copied into each setUp. Changing that baseline means editing every test, and the copies already differ slightly. The tests should state this common starting world once and reuse it.

Right now each setUp calls Backend.shared() and reset(). It then places 360000 江西省 and 360100 南昌市, adds a user with a location, and sets userTagNum = 1 plus a 水稻 label. The label map is built three different ways: Backend.map, Map.of, and java.util.Map.of. I'm adding shared static helpers in AppDriver. One, nanchang(), resets the server with the two places and returns it. The other, readyUser(phone, role, name), creates a tagged user at 360100 with the usual password. SellTest doesn't fit readyUser: its user sits at the town 3601021 and carries researcher and locationLevel. For that case a chainable tagged() on Backend.User fits better than another parameter on readyUser, so SellTest keeps addUser and its extra places, then calls tagged().

tagged() has to do exactly what the old lines did. That means labelId 1, name 水稻, and userTagNum 1, or login flows could change. I still need to confirm that addUser already takes the password readyUser supplies, "abc12345". Other test classes need the same swap. The existing assertions are the check: every migrated test should pass unchanged.